Two listener interfaces in different packages, `listener` and `listeners`, are both called ServiceListener. One is for the screens that accept a ride, the other for the screens shown during a ride. ServiceChannel has to spell out fully qualified names to tell them apart, and readers confuse them. Each interface should get a distinct name that says what its role is.

Right now ServiceChannel's ScreenListener holds two fields typed by fully qualified names: `accepting` is the `listener` package's ServiceListener and `riding` is the `listeners` package's ServiceListener. It checks the screen against each with instanceof and casts it. NewService and ConfirmService implement the first interface. ReportProblem, SecurityCode, PromoCode and PromoCodeDetails implement the second. The clash is purely in naming. Only the package letter differs, so picking the wrong import is easy, but it does not compile, because the two interfaces declare different methods. Renaming one interface would be enough to remove the clash, but naming both by role is clearer. I'll use AcceptServiceListener for the interface with onServiceTaken and CurrentServiceListener for the one with onServiceStarted.

In this screen the work is just swapping the import and the implements clause. No callback bodies change, because the method sets stay the same. ServiceChannel can then import both interfaces and drop the qualified names. Any other implementer or reference to either old name probably still needs a check. The compiler will catch any that are missed. A test should confirm that ScreenListener still routes passenger-cancel events to ReportProblem through `riding`, and that `accepting` stays null for it.